The generated binding classes, ActivityOrganManageBinding among them, expose their static view-binding entry point under a nonstandard name. Code that calls the usual data-binding form, such as ActivityOrganManageBinding.bind(view), does not compile. Every binding class should offer the conventional bind(View) and bind(View, Object) entry points.

Right now ActivityOrganManageBinding has two static methods named bindView. The one-argument form forwards to the two-argument form with DataBindingUtil.getDefaultComponent(). The deprecated two-argument form casts the result of the inherited bind(component, view, R.layout.activity_organ_manage). The logic is fine. Only the name differs from what data binding users expect, and the same mismatch repeats across the other binding classes. So I rename both overloads to bind in each class rather than adding aliases, which would leave two names for one thing.

The risk is overload resolution once the class's own methods share a name with the inherited static bind. That one takes (Object, View, int), a different arity, so bind(view, component) and the three-argument call each resolve unambiguously. Some classes already qualify the call as ViewDataBinding.bind, and this one doesn't need to. Any existing callers of bindView still need a look, since they will stop compiling. A test should check that bind(view) on an inflated activity_organ_manage root returns an ActivityOrganManageBinding.